Our dialogs inherit from a scattered set of base classes: BaseDialogBindingFragment, DAliBasicDialogFragment, BaseDialog and BaseBindingSheetDialog. That makes their behaviour inconsistent and hard to maintain. Every dialog, starting with AddCardDialog, should extend one shared binding-based dialog base class in the base package.

AddCardDialog currently extends BaseDialogBindingFragment<DialogAddCardBinding> and overrides getBinding(inflater, container) to inflate DialogAddCardBinding. Other dialogs each pick a different parent. TermsAndConditionsDialog uses DAliBasicDialogFragment, which also takes a view-model type parameter, even though it already gets its view model through viewModels. SubscriptionSuccessDialog uses BaseDialog. CancelSubscriptionDialog uses BaseBindingSheetDialog. I am moving them all onto a single BaseDialogFragment<VB> in com.cytaria.app.base. It takes only the binding type, because each dialog resolves its own view model through androidx's viewModels. That lets me keep the existing getBinding override untouched.

For AddCardDialog this is just the import and the superclass. I still need to check that BaseDialogFragment's abstract getBinding signature matches the override here, and that any lifecycle hooks the old parent provided are still present. CancelSubscriptionDialog was a sheet-style dialog, so its presentation probably changes and needs a look. A test should confirm each dialog still inflates, shows, and that navigation and the date picker in AddCardDialog still work.